In the adapter method that merges an action into the expandable list's groups, the local variables have names that say nothing: actionList1, actionList2 and cm2. The reader has to trace the code to see what each holds. The same kind of naming turns up elsewhere in the app. Give these locals names that describe their role, so the merge logic is easier to follow, with no change in behaviour.

The method walks the existing groups. When a group's action list holds Action items, it casts that list to List<Action> and stores it in actionList1. It then loops while j is below the size and no match is found, comparing action.type with each entry's type, and appends the action only if no entry has the same type. If no group was found, it builds a LinkedList called actionList2, wraps it in a ContextualMenuItem called cm2 with the localized "actions" title, the logo_menu_actions drawable and the localized "no actions" text, and adds cm2 to groups. The numeric suffixes hint at a relationship between the two lists that doesn't exist. They live in separate blocks and never meet, so both can simply be actionList, and cm2 can become newGroup, which matches the comment about adding a new group.

This is purely a rename. The scopes don't overlap, so reusing actionList in both blocks is legal Java and shadows nothing. The outer loop variable cm stays as it is. The loop bounds, the type comparison, the isActionCreated and isGroupCreated flags, and the constructor arguments all stay exactly the same. I'm doing the same kind of tidy-up in other classes, for example n and vehiclePlate in StatusViewGrid and temp in TestSettings. No new test is needed beyond checking that the project compiles and any existing adapter tests still pass. If one is added, it should check that a duplicate action type is not added twice and that a missing group is created with the single action.